When the addon is pressed a second time, the copy in the app's files directory can end up holding its contents twice. This happens if the system cleared the cache folder but left the files dir. Each press should leave exactly one clean copy. A copy that failed part-way should never be handed to other apps.

Right now the asset is copied into the files dir with openFileOutput in MODE_APPEND. That adds to whatever file is already there. The only thing keeping a second press from doubling the contents is the deletion in prepareCacheDir. That deletion only protects us if the earlier copy is actually gone. When the system wipes the cache folder but not the files dir, the old copy survives and the new bytes are appended to it. I'm switching to MODE_PRIVATE, which truncates and rewrites the file on every press. That way correctness no longer depends on prepareCacheDir's cleanup. I'd rather fix it at the write than add more deletion calls.

The catch block also needs attention. Today it only prints the stack trace, and execution then falls through into the second stage of the copy. That stage would pass a truncated file onward. I'll return from the catch so a partial copy is never offered. I should check that the streams are left in an acceptable state on that early return, since the close calls inside the try are skipped when an exception is thrown.

A test should press twice, clearing only the cache folder in between. It should then check that the file size matches the asset's size. A second test should check that an open failure leads to no share.